The My page lists test should also check unsubscribing. A user taps a subscription row on My page, which opens that channel, and unsubscribes there. When they come back, the channel should be gone from My page and the other subscriptions should still be listed. Nothing checks today that My page refreshes after an unsubscribe made elsewhere, so a stale list could go unnoticed.

The test method already opens the recent-video history from My page and waits until "Puppy's first snow" appears. I'll continue in the same method. The subscriptions live in a ListView that holds the recent-video header, so I find it by walking up from acccounts_main_recentvideo until I reach a ListView. That is less brittle than guessing an id for the list. Then I pick the child row whose text contains "Alice Travels", click its channel_layout and start the next activity. I wait until the channel title shows "Alice" plus channel_view_nim. Then I click actionbar_subscribe to unsubscribe.

The app probably marks the tab as stale through PandoraPlusApplication.Tab4Update, so I wait for that flag before checking the UI. To force a rebuild I switch the pager to item 0 and then back to item 3, assuming My page is at index 3. The test must pin down both sides: "Carol Diaz" still shows and "Alice Travels" is gone. Otherwise an empty list would pass. The row search only scans visible children, so the fixture should keep Alice on screen.